The padding helper used by this labeled-value list content sits in a catch-all `ModifierKt` grouping. Elsewhere, the root modifier value is mislabeled as `EmptyPaddingValues`. Call sites should read clearly, with padding helpers grouped under a descriptive home, so readers can tell what each call does.

Today both list-item branches in `LabeledValueContent` build their padded content by calling `ModifierKt.padding(padding, 0.0f, 8.0f, 1)`. They then remember a callback keyed on `mutableState2`. The helper's behaviour is fine. Only its home is the problem: `ModifierKt` is an unclear catch-all name. The same cleanup also renames the root modifier singleton from `EmptyPaddingValues` to `BaseModifier` in other callers. The padding helper belongs next to the other themed groupings already in use, such as `SizeModifiers`, `Spacing` and `ItemModifiers`.

I am moving the call to `PaddingModifiers.padding` with identical arguments, so the 0.0f/8.0f values and the trailing mask 1 are unchanged. The remember/changed logic around it stays untouched. I am choosing a plain relocation over adding a forwarding alias in `ModifierKt`, because an alias would leave two names for the same thing. I still need to check for any other callers of `ModifierKt.padding` across the project and update them. A test should confirm that the rendered item padding and the callback reuse behave exactly as before.